The JNDIObjectFactory naming listener keeps an INSTANCES map of JNDIObject entries in step with bindings. Today it crashes or records the wrong thing, because it treats the event's source as the bound object. The source is the event context, not the object. Added, removed and renamed bindings should update the map using the object that was actually bound or unbound.

Right now objectAdded and objectRemoved cast evt.getSource() to JNDIObject. objectRenamed does the same for its new side. For a NamingEvent the source is the EventContext that fired the event, not the bound object. So the cast probably throws ClassCastException, and the map never gets the right key from getSerialVersionUID(). objectRenamed already reads the old side through evt.getOldBinding().getObject(). That is the pattern I should follow everywhere.

The fix is to take the object from the binding that holds it. For added and for the new side of a rename, that is getNewBinding().getObject(). For removed, it is getOldBinding().getObject(). The comment in objectAdded says added, removed and renamed must use the same key, and this keeps all three consistent. The other JNDIObjectFactory listener has the same bug and needs the same change. A test should fire add, remove and rename events at the listener on a real EventContext. It should then check that INSTANCES gains, drops and re-keys the object each time.